Several test classes have methods named with a numbered prefix such as job12_, job13_ and job14_ in TestDetailTest, and likewise in JsonRoundTripTest and GradingSchemeTest. The prefixes carry no meaning for anyone reading a test report or the code. The test names should describe only the behaviour under test, so that failures are readable and names do not depend on an unexplained numbering.

In TestDetailTest the three tests check different things. One checks that a test detail splits its file list into student and correction files and keeps the stored answer. Another checks section points over several details in a TestBereichDetailsDto. The third checks how a TestVersuchDto is shown, including the formatted start date and the blocked flag. Each name starts with a jobNN_ prefix. Where that numbering comes from is unclear, and it adds nothing to what the rest of the name already says. The other test classes follow the same pattern, so I rename them all the same way and keep the descriptive part exactly as it is. That way nothing about what is tested changes.

These are JUnit 5 methods found by the @Test annotation, so the names are not part of any contract. Ordering is probably not tied to the prefixes, but I still need to check whether any class uses a method orderer or @Order that depends on the names. I should also grep for the old names in build filters or docs. No new test is needed. The suite should simply run the same number of tests with the new names.